DialogQueue checks whether a service context is still running through a utility class named o0Oo0oo_2 and its method OooO00o. These names say nothing about what the call does. The check should read as a plain "is this service running" call, so the queue's stop conditions can be understood at a glance.

In DialogQueue, before a queued dialog is shown, there are two guards. It bails out if the dialog's context is a destroyed BaseActivity. It also bails out if the context is a Service for which o0Oo0oo_2.OooO00o on the service class returns false, which the comment says means a service that is no longer alive. That identifier is unclear and hides the intent. Other dialogs, such as CoinStoreDialog, use the same call in their own context checks. So I'm moving every call site to ServiceUtils.isServiceRunning together, so no file still imports the old name.

The behaviour must stay the same. That means the negation and the early return are unchanged, and only the import, the class name and the method name change. I'll make sure the ServiceUtils in com.blankj.utilcode.util really provides isServiceRunning(Class) with the same true-while-running meaning. A quick check would pin this down: queue a dialog on a stopped Service context and confirm the queue stops, then on a running one and confirm it proceeds.